When the shopping list is shared and the same item appears twice, once with an amount and once without, the shared line loses the amount ("Milk 1 l" then "Milk" gives just "Milk"). Repeated names should keep every non-empty amount in the shared text.

Building the share text, the loop keeps a map, uniqueItems, from item name to the joined counts. It appends " + count" only when the name is already present and the new count is non-empty. In every other case it overwrites the entry with item.count. So "Milk" "1 l" followed by "Milk" with an empty count falls through to the overwrite and replaces "1 l" with an empty string. The reverse order is also wrong. An empty first count is non-null, so a later "2 l" becomes " + 2 l", with nothing before the plus.

I treat an existing empty entry like a missing one by using isNullOrEmpty. I join only when both sides have text. I write item.count only when nothing useful is stored yet, and I skip the item otherwise. Two empty counts still leave an empty entry. The test adds "Milk" "1 l", then "Milk" with no amount, then "Bread". It should check that the shared text contains "• Milk 1 l" followed by a newline, so no stray " + " slips in. The test then needs two Remove taps to clear both Milk rows.